The tip-loader's FulfillmentTypeMapper does not follow the same contract as the other FulfillmentTypeMapper classes. It implements its own tip-percent interface and reads tip defaults through a differently named lookup. Bring it onto the common mapper contract so every fulfillment-type mapper can be used the same way.

Right now app.data.loader.FulfillmentTypeMapper implements TipPercentProvider. It exposes tipPercentFor(FulfillmentType), which passes straight through to host.tipDefaults.tipPercentFor. The campaign-progress mapper with the same simple name is being moved onto app.model.FulfillmentTypeMapper, with toDatabaseValue reading tipDefaults.getDefaultTipPercent. This class would then be the only one still on its own interface and its own defaults method. Callers would need two code paths for the same idea.

I'll make it implement app.model.FulfillmentTypeMapper by its fully qualified name, since the class's own simple name clashes with it. The override becomes toDatabaseValue, backed by getDefaultTipPercent. The behaviour stays a plain delegation, so any fulfillment type should map exactly as before. Whether TipPercentProvider still has users, and whether every tipDefaults type actually offers getDefaultTipPercent, both need checking. A test should check that toDatabaseValue returns the loader's configured default for each FulfillmentType value.